In the all-stops list adapter, the row click listener class has a vague name that says nothing about its job, which is opening the route a row shows. Give it a name that states its purpose, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

In getView, each bind attaches a fresh private listener built from the row's "route_id" and "route_name" entries in elements, so a recycled row opens the route it now shows. The comment above it explains this. The listener class is called OnItemOneClickListener, which reads like a leftover from an "item one" idea and hides that it opens a route. The class only stores a route id and a route name. So I'm renaming the class and its constructor to OnRouteClickListener and leaving the rest alone.

This is a pure rename. The fields route and routeName, the constructor arguments and the per-bind attachment all stay as they are. Because the class is private to the adapter, the only reference to update is the construction in getView. I should still search the project for the old name in case something else mentions it. No new test is needed. Any existing check should keep showing that tapping a recycled row opens the route for its current position.